The static `jump` helper that opens ReturnGoodsActivity takes a `Context` but names the parameter `activity`. That misleads callers and readers into thinking only an Activity may be passed. The parameter name should match its real type so the launcher's contract is clear, with no change in behaviour.

Today `jump` declares `Context activity`. It builds an Intent for ReturnGoodsActivity and puts the order detail bean and `orderSn` into a Bundle under "refundOrder" and "orderSn". It attaches the Bundle as the "bundle" extra and calls `startActivity` on that parameter. The type is already `Context`, so any context compiles. The name `activity` is the only thing that says otherwise. The fix is to rename the parameter to `context` and update its two uses, in the Intent constructor and the `startActivity` call.

I could narrow the type to `Activity` instead, but that would break any callers that pass a plain Context, and nothing here needs Activity-specific API. The signature stays source-compatible, and callers need no change. One point still needs a look at the call sites: if any caller passes a non-Activity context, starting an activity from it may need `FLAG_ACTIVITY_NEW_TASK`, and the rename does not address that. Testing only needs to confirm that the extras still arrive intact in `init`.